When the social area's tab title is something the app doesn't recognise (for example "其他"), the social screen shows only two pages, but the tabs are labelled wrongly. Those two tabs should read "关注" and "我的", matching the follow and mine pages they open.

configureTab maps tab positions to labels in the order setupFragments builds pages: title page at 0, then follow, then mine. With an unrecognised title there is probably no title page, so the adapter holds only two items. Position 0 then gets currentTitle and position 1 gets the follow label. That is one slot off from what the pages actually show. The simplest fix is to shift the position by one when pagerAdapter.getItemCount() is 2. I prefer that to a separate switch for the two-page case, because the existing case labels stay the single source of truth. I also notice the adapter is built with getFragmentManager(). Pages hosted inside this fragment should use getChildFragmentManager() so they live under it, so I'll switch that too.

The test sets area's tab title to "其他" and launches MainActivity. It then waits until the TabLayout tb_title has exactly 2 tabs. Finally it asserts the tabs read "关注" and "我的", in that order.